Several Robolectric screen test classes each build and store their own active test before running, with slightly different names, dates, applications and pre-test flags. The setup code is duplicated and the fixtures drift apart. I want one shared way for any screen test to store the standard "Checkout" test of "Shop", optionally made active, so the fixtures stay consistent.

Right now TestsScreensTest has a private store(boolean) that builds a Test named "Checkout" for "Shop", dated 1.5.2024, with the pre-test marked as designed. It saves the test through TestsDataSource and sets it active when asked. TasksAndEventTypesTest repeats almost the same thing but never marks the pre-test. DevicesTest and ParticipantRunTest store a different test, "Shop" for "Shop app" dated "1. 1. 2025", and they call setAllTestsPassive before setActiveTest. I'm moving store into TestSupport as a public static helper, storeTest(boolean), which takes its context from RuntimeEnvironment.getApplication(), and I'm pointing all four classes at it.

Moving the version that already exists, instead of adding a fresh builder, keeps the fixture identical for TestsScreensTest. The other classes now get a pre-test flag, and DevicesTest and ParticipantRunTest also get different field values. I should check that none of their assertions depend on the old name, date or application. They probably don't, because they only use the id. Dropping setAllTestsPassive should be harmless in a freshly set up database, but I want to confirm that setActiveTest on its own leaves exactly one test active. The existing tests in those classes should keep passing unchanged.